Retrying a Twitter login after a failure, or opening the Twitter share screen a second time in the same process, breaks. A retried login also loses track of the prompt it just opened. Sharing to Twitter should keep working across retries and repeated visits.

Right now performTwitterLogin calls setOAuthConsumer on the static twitter instance from TwitterFactory.getSingleton() every time it runs. twitter4j accepts the consumer key and secret only once per instance. Any later call, whether from a retry or from a second activity instance, probably throws before the request-token task even starts. The consumer only needs to be set once for the class's lifetime, so a static initializer right after the field is the natural place. Guarding each call with a flag or catching the exception would work too, but each adds state for no gain. The second problem is in the Failure case of the dialog click handling. loginToTwitter opens a new prompt, then break falls through to whatever runs after the switch. That is probably the same reset of the current dialog type to None that the Facebook screen has. So the new prompt's buttons would be handled as if no dialog were open. Returning right after loginToTwitter keeps the new type.

FacebookShareActivity has the same fall-through in its own Failure case, and it needs the same early return. A test should log in to Twitter against a local stub, fail once, retry, and check that the retried prompt still responds, all without any exception. It should also open the share screen twice in one run.